Three tile entities in the minigame tileentity package each carry their own copy of the same client-sync plumbing: the camouflaged base, the paintable block/slab, and the paintable carpet. All three produce the update tag, build the update packet and read it back on the client, and the camo and paintable ones also mark dirty and notify the world. Keeping identical copies in step is error-prone. I want one shared place for "send the whole saved tag to clients and redraw", with the three tiles behaving exactly as they do now.

Today TileEntityCamo extends TileEntity directly. It defines a protected sync() that calls func_70296_d and, when the world is non-null, re-fetches the block state and calls func_184138_a with flag 3. It overrides func_189517_E_ to return the full func_189515_b output, func_189518_D_ to wrap that in an SPacketUpdateTileEntity, and onDataPacket to feed the packet's tag into func_145839_a. TileEntityPaintable repeats the same code, with the sync steps written inline in setAllFaces. TileEntityPaintableCarpet repeats the three packet overrides. The need is only duplication, not a bug.

I'm moving that code unchanged into a new TileEntitySynced base that extends TileEntity, and pointing all three classes at it. An alternative the code suggests is to have Paintable and Carpet extend TileEntityCamo, since it already holds the plumbing. That would wrongly give them a mimic state and a "mimic" NBT key, so a neutral base is the better choice. In the camo class, setMimicState keeps calling sync(), which now comes from the parent. Its func_189515_b and func_145839_a still call super, so the chain reaches TileEntity through the new class. The class comment's line about sending the whole tag moves to the new base, and the now-unused imports go away. Paintable's setAllFaces becomes a plain sync() call.

Behaviour should be identical, including the null-world guard for tiles that are not yet placed. A test should check a few things. For each of the three tiles, the update tag should equal the saved tag. Feeding a packet through onDataPacket should restore the mimic state, the faces or the pixels. Calling setMimicState should still mark the tile dirty, and with no world set it should not throw.